After a user finishes registering, the server's preferences, such as the number's referral network, never get applied. The app moves on to the main screen before that request finishes. Registration should still open the main screen exactly once, and the server's preferences should be applied afterwards.

At present, onRegistrationComplete starts mCountDownTimer and then calls parsePreferencesFromServer. When the timer finishes with mGoToMain set, it calls finishAndLaunchMain. Replacing the registration screen cancels every pending request, so the preferences call that was fired early is probably still in flight when the screen goes away, and it gets dropped. I plan to ask for the preferences in the timer's finish path, just before finishAndLaunchMain, so the call is tied to the moment we leave. I will also stop starting the timer inside onRegistrationComplete. Something else presumably starts it, and that still needs a look to make sure the main screen isn't launched twice. The push-token registration stays where it is.

The tests have to move the clock forward because the flow waits on timers. That means a shared runUntil in TestSupport, and PushTest switches to it. RegistrationTest should assert that MainActivity starts only once, even after idling a few more seconds. It should also check that the preferences arrive, for example that the level 1 people count becomes 1 when the number has a referral network. Separately, a missing countryCode in the network info should fall back to an empty string.